The static helper on AndroidUtils that every screen uses to turn a design size into pixels is called pxToDp, which reads as the reverse of what callers want. Each call site passes a dp value (8 for padding, 0.5 for a stroke, 338 for a banner height) and feeds the result straight into pixel-based APIs. The wrong name confuses anyone reading or adding layout code and invites people to use the wrong conversion. I want every caller to use a helper whose name says dp-to-px, with no change to sizes on screen.

In this utility class, sizes for the rounded tag spans, the tag background drawable and the share-image margins are all built through AndroidUtils.pxToDp. The arguments are clearly design dimensions in dp: 2 and 1.5 for span heights, 3 and 2 for horizontal padding, 14 for the fixed tag height, 0.5 for the stroke and the baseline offset, and 20 for the share-image insets. The results go into GradientDrawable.setCornerRadius, GradientDrawable.setStroke and RoundedBackgroundSpan.Builder setters, which all work in pixels. The same pattern shows up in other classes, such as activity padding, tab margins, a dialog width and a banner height. So the helper is treated as a dp-to-px conversion everywhere, and only its name says the opposite.

The problem is naming, not arithmetic. Because padding and layout sizes look right today, the helper probably already scales by display density, and the name is just backwards. A name that says the opposite of what the method does is a trap. Someone who needs a real px-to-dp conversion could reach for it and get the inverse. Someone reviewing layout code has to stop and check every call. I will route every caller through dp2px, which names the direction correctly. It must return the same values as today, so nothing moves on screen.

The code suggests another option. A context-taking AndroidUtils.dpToPx(context, value) already exists and is used right next to these calls, for example for the text size of 10 in the price spans. I could move everything onto that. But it needs a context at every site, and some callers have none handy: field initializers in CategoryMenuController and the static createTabDrawable in TabBarResource. Passing JXSGApplication.getAppContext() everywhere only adds noise. A context-free dp2px matching the current helper's signature is the smaller change. It accepts both int and float literals, as pxToDp does now, and returns an int. I am leaving spToPx and dpToPx calls alone.

Edge cases are about rounding, since the helper returns an int while many inputs are fractional. A stroke of 0.5 dp, a baseline offset of 0.5 dp and a divider of .5f must keep whatever rounding pxToDp applies now. Otherwise hairlines could vanish or thicken on low-density screens. In setStrokeWidth the result is negated and cast to float. That expression keeps its shape and only the method name changes. The fixed tag height adds an sp-based value to a dp-based one, and that sum also stays as it is.

Beyond this file, every other caller of pxToDp has to move in the same step. That covers GroupPayResultActivity, MainTabHelper, TaobaoAuthManager, CategoryMenuController, CloudShopGoodsDetailActivity, TabBarResource, MyGradeActivity and others, or the build breaks if the old name goes away. Whether pxToDp is deleted or kept as a deprecated alias still needs a decision. A full-project search for remaining uses, including any in other modules, needs a look before the old name is dropped.

A test should pin dp2px down against known densities. At density 1.0, 2.0 and 3.0 it should return the same integers pxToDp returned for inputs like 0.5, 1.5, 2, 14 and 338. That proves the rename changes no output. It should also cover the small fractional inputs at the lowest density, where rounding to zero would show up.